TabsViewModel tears down its subscriptions in onCleared through a helper whose name, n_2.f, says nothing about what it does, so a reader cannot tell the collection is disposed. The cleanup call should read clearly as disposing those subscriptions, and the behaviour should stay as it is.

In the constructor, TabsViewModel subscribes to switchPreferenceDefaultObservable with an s_2 subscriber and adds that subscriber to this.subscriptions. In onCleared it hands the whole list to n_2.f. The comment next to the add says only that subscribers in the list are "passed to n_2.f", which hides the real point: they are disposed when the view model is cleared. My plan is to call a clearly named helper, DisposablesKt.unsubscribe in util, and to reword the comment so it says those subscribers are disposed. The n_2 import can then go. I'm keeping the collection-based shape rather than disposing each subscriber inline, so onCleared stays a single call.

I still need to confirm that DisposablesKt.unsubscribe exists and that it does what n_2.f did. It should dispose every element of the collection and cope with an empty list. Other classes that call n_2.f probably want the same switch. A test should clear the view model and then check that the s_2 subscriber is disposed.